On the grading order list, the "Delete order" button on an order the grader is holding to age does nothing. No request reaches the server, the order stays in the send tab, and it never moves over to await its return. Users need this action to work. It should remove the order from the send tab, close any loading indicator, show the server's message if the request fails, and leave the order in the returns tab with the status 待退回.

In CcgRateSendOrderFragment, deleteOrder(orderBean) has an empty body. The row's delete button probably reaches it, but nothing happens: no request goes out, nothing refreshes, and if a loading dialog was opened on the way in, nothing dismisses it. The cause is plain. The handler's body is empty.

I'll model it on the other order actions in this fragment. I clear dataMap, put the order id under "id", and fall back to an empty string when the id is null. Then I call rateDeleteOrder on RetrofitFac.getIDataTate() through BaseLoadMode.get().loadData with a BaseLoadListener<Any>. The subscription goes to addDisposables so it ends with the fragment. I reuse the shared dataMap, not a fresh map, to match how the neighbouring requests are built. Clearing it first matters because other actions leave their keys in it. The rateDeleteOrder endpoint itself needs a check in the service interface, and it probably has to be declared there. On success I dismiss the loading and call refreshData() so the order drops out of the tab. On failure I dismiss the loading and toast the message. Both paths must close the dialog, or the screen stays stuck behind it.

The test signs a member in, makes a paid order, ships it, and has the grader move it to aging. It then checks that row 0 of the send tab shows 待做旧 and taps "Delete order". After that it asserts that no shown dialog is still showing. Finally it reopens the activity and expects the returns tab's first row to read 待退回. I also update the class doc so it lists delete.